The audio player's public interface is being reworked across the app: how callers obtain the shared player and hand it a list of tracks is changing. The file search screen still uses the old calls, so it will stop building. It should keep working as before: selecting a found audio file queues the audio results at the right position, and background music stops before any video opens.

Today the search activity gets the player through AudioPlayer.sharedInstance(). When an audio result is tapped, it collects only the audio items plus the tapped index and calls playItems(items, index). For video it calls sharedInstance().stop() before building the encoded URL and firing the view intent. That happens in four places: the direct branch when item.getSize() is below -(long) Integer.MIN_VALUE, the branch where isNoVideoSizeWarning() is already set, and both buttons of the size-warning dialog. The second button also calls setNoVideoSizeWarning(true) and Setting.Save() before stopping. The player now exposes getInstance() and playList(items, index) instead, and the other explorer screens are moving to the same names, so this file has to follow.

I'm only renaming calls here. The arguments, the audio-only filtering, the size comparison and the dialog flow all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because every caller is moving at once. I still need to search the project for any remaining sharedInstance or playItems uses on the player. Setting.sharedInstance() is a different class and stays. A test should check that tapping an audio result starts playback at the tapped index within the audio-only list. It should also check that every video path, including both dialog buttons, calls stop() on the player before the intent is launched.